The recolour path still writes through the definition's old `modelData` field. The shared definition type now keeps its per-instance model state in a single `modelOverrides` field of type ModelData2. This code has to use that field so it keeps compiling and stays consistent with the other model-override writers.

Right now the colour-setting routine looks up the ActorType for `definition.modelId`. If `definition.modelData` is null, it creates a ModelData2 there, with the flag true only when kind is 6. It then refreshes the uid, remaps the slot through `type.slotRemap` when that exists, and stores the short colour. The definition class now declares `modelOverrides` as ModelData2, and the sibling writers are moving to that name: the face-index setters and the texture setter. So the `modelData` reference here is stale. I am renaming every access to `modelOverrides` and leaving the logic alone. I am not adding an alias field, because two names for one object would let the writers drift onto different instances.

The existing ordering stays as it is. The object is created lazily and the uid is refreshed before the range checks, so a throwing call still leaves both changed. The comment still says "modelData", and I should probably update it too. A test should pin down that a valid slot stores `(short) value` in `modelOverrides.colors` at the remapped index. It should also check that an out-of-range slot throws after `modelOverrides` has been created and its uid updated.